The profile screens carry casts that do nothing: float extras cast to float, an int expression cast to int, and a dialog field cast before calling dismiss. The IDE and lint flag them as redundant, and they make readers wonder whether a conversion is really happening. I want these warnings gone across the profile activities, with no change in what users see.

In ProfileActivity, getFloatExtra already returns a float, so the casts on userLatitude and userLongitude only add noise. For the rating bar, userRating is an int, so userRating / 2 + 50 is already integer arithmetic. The outer int cast neither changes the rounding of odd or negative ratings nor the value passed to setProgress. In onStop the dialog field is cast to AlertDialog before dismiss(). That only holds up if the field is declared as a type that already exposes dismiss(), probably AlertDialog or Dialog. I still need to confirm its declaration before dropping the cast, or the code will not compile. ProfileLoginActivity has the same dialog cast, plus findViewById casts that the generic return type makes unnecessary. I'm cleaning both files together so the pattern doesn't linger.

This is purely a cleanup, so I'm not rewriting the surrounding logic even where it could be tidied. Nothing observable should change. A test should pin that down. The coordinates read from the intent should still come back as passed, with 0.0f when absent. The progress value for a positive, zero and negative odd rating should equal userRating / 2 + 50 under integer division. A dialog that is showing should still be dismissed when the activity stops.